The Google Analytics helpers in Tracking are exposed as separate methods with numbered names, trackGaEvent2 through trackGaEvent7, one per combination of label, value and dimensions. The numbers say nothing about what each variant takes, so callers have to look up which number fits their arguments. All the variants should be reachable under the single name trackGaEvent, with the arguments deciding which form runs. Events should still be sent and logged exactly as they are now.

Today trackGaEvent2 does the real work. It logs the call, treating a null value as 0 in the log but passing null on, then calls Tracker.sendEvent. Variants 3 to 7 fill in null for the missing label and/or value and delegate to it. Variant 6 also supplies an empty CustomDimension array. The numbered names are the whole problem. The parameter lists already differ, so they can become overloads of one name, and the bodies need no change beyond the delegation target. Adding forwarding aliases while keeping the numbered methods would only keep both spellings alive, so I am renaming them outright.

The risk with overloads is resolution. The three-string-with-varargs form and the string-string-Number-with-varargs form differ only in the third parameter. A caller passing a bare null there with four arguments would probably be ambiguous and fail to compile. The callers I am updating pass either a String or explicit null, null plus an array to the five-argument form, which only the full overload matches by arity. The Navigate calls pass String.valueOf, and MelribexCreationTextEvent casts its value to Integer, so those resolve cleanly. The two-string call resolves to the fixed-arity overload before any varargs form is considered.

Every caller has to switch names: the metrics event classes, MelribexPlayerView, MelribexDetailView, UnfinishedMelribexDialog, and probably others, including any that use variants 4, 5 or 7, which still need a look. A test should pin down that each overload forwards the right label and value, with nulls where omitted. It should also check that the two-argument form sends an empty dimension array.